PurchaseAdapter is hard to read and carries checks that add nothing. Its Java code calls Kotlin's Intrinsics null-check helpers on every parameter and on freshly built objects. The message strings name things that do not exist here, such as "view.tvCost" and a truncated "ItemRvPurchaseBinding…" call. In onBindViewHolder, a local called `view` actually holds a ThreeLabelBinding, while onCreateViewHolder uses `view` for a real View. I want the adapter to read as plain Java, with accurate names and no misleading check messages. Rows must still bind and respond to clicks exactly as they do now.

Today every entry point of PurchaseAdapter calls Intrinsics.checkNotNullParameter: the constructor for list and onClickItem, onBindViewHolder for holder, onCreateViewHolder for parent, and the PurchaseViewHolder constructor for itemBinding. onBindViewHolder also calls checkNotNullExpressionValue on each TextView it pulls from the binding. onCreateViewHolder does the same on the ThreeLabelBinding it has just constructed with new. Their message strings refer to names like "view.tvCost" and "view.tvTitle" that match nothing in this class. That makes a failure report harder to trace.

Several of these checks cannot fire in any useful way. A `new` expression is never null, so the check on the fresh binding is dead. In PurchaseViewHolder, super(itemBinding.rootLayout) already dereferences itemBinding before the check runs, so a null would fail there first. For parameters, dropping the checks means a null list, holder or parent fails with a plain NullPointerException where it is first used: items.get, holder.binding, parent.getContext(). A null onClickItem would be stored as-is. It probably surfaces only when a row is clicked, through PurchaseItemClickListener, which I still want to look at. RecyclerView does not pass null holders or parents, so the practical loss is small. I would rather rely on that than keep checks that only exist to carry messages naming the wrong things. The Intrinsics import goes away. Function1 and Unit stay, because onClickItem is typed with them.

I could keep the checks and just fix the message strings. That keeps a Kotlin runtime helper in a Java class for no gain, so removing them is cleaner. The other tidy-up is renaming the onBindViewHolder local from `view` to `binding`. It is a ThreeLabelBinding, and `binding` matches both the holder's field and the name used in onCreateViewHolder. The comment there explains that labelOne holds the price, labelTwo the description and labelThree the title, and it still holds. The click listener is still set on binding.rootLayout on every bind.

The same kind of tidying is under way nearby: generic parameter names in SubscriptionAdapter, the `alter` strings in SubscriptionTracker, and the `iView` intent in ActionClickListener. SubscriptionTracker keeps one checkNotNullParameter at the top of reportOk and reportCancel and drops only the duplicate later in each method. So I am not treating every such call in the project as removable, only the redundant ones.

A test should pin down that binding position N puts that item's price in labelOne, its description in labelTwo and its title in labelThree. It should check that clicking rootLayout invokes onClickItem with that same item, including after a holder is rebound to a different position. It should also confirm that onCreateViewHolder still inflates item_rv_purchase and returns a holder whose binding's rootLayout is the holder's itemView.